Several dialogs set their close behaviour with the bare number 2 in setDefaultCloseOperation. Each call needs a comment to explain that this means dispose-on-close. Replace these magic numbers with the named Swing constant, so the intent is clear from the code and behaviour stays exactly the same.

In ManageTemplatesAction the templates dialog is built as a modal dialog with a DoneListener window listener, and then setDefaultCloseOperation(2) is called. A comment above the call explains that 2 means DISPOSE_ON_CLOSE. The same pattern with an explanatory comment appears in ComponentUtil, AddTemplateAction, BaseDialog and PasteDialog. The literal works, but a reader has to trust the comment, and nothing stops someone from mistyping the number. I'll pass WindowConstants.DISPOSE_ON_CLOSE instead and add the javax.swing.WindowConstants import to each file. I'm using WindowConstants rather than JDialog.DISPOSE_ON_CLOSE because it is the interface that defines the constant, and it reads the same whether the receiver is a JDialog, a BaseDialog subclass or `this`.

The value is identical, so runtime behaviour doesn't change. Closing still disposes the dialog, and the window listeners still fire. There is nothing new to test beyond checking that each file compiles with the import. The old comments now restate what the constant already says, so I could trim them later. Other files still need a search for any remaining literal 2.